The popup class that builds the piggy bank, note and more-games dialogs does not fit the trimmed build. It imports packages that are moving, such as the view utilities and the sound player. The more-games popup also sets up its own network request queue and a JSON-to-grid loader, which pull in networking and RecyclerView code that this build leaves out. I want the class to compile against the current package layout and to drop that request and grid code. It should also share its base with the alert popup, so both dialogs get their window theme from one place.

Today PopupDialogOther extends Dialog directly and passes R.style.Theme_Transparent in both constructors. The HomeScreenActivity constructor, after its window setup and the UiUpdateTask(this, 16) post, builds a CacheRequest for the more-games list. It then builds a fresh queue by hand from NetworkComponent, ConnectionStack, e80 and za_2. It locks the HashSet in queue.b, takes a sequence number from the AtomicInteger, and places the request in the cache or network PriorityBlockingQueue depending on shouldCache. The static loadMoreGames parses the response through ApiKey. It fills mg_recycler with a two-column GridLayoutManager, GridSpacingDecoration and TaskAdapter, then hides mg_progress_bar.

The problem is dependencies. The class reaches into network-queue internals through unclear names (e80, za_2, the a/b/c/d fields), plus androidx RecyclerView and org.json. It also imports scale.ViewUtils and sound.SoundPlayer, which now live at app.scale.ViewUtils and app.holder.SoundPlayer. I don't want to repair the queue wiring here. The request and grid logic belongs with the more-games task code, which stays out of this build, so I remove the whole block and leave a short comment pointing at PopupDialogTask. Keeping the hand-built queue and only fixing imports would drag the networking stack back into the build for no gain.

For the base class, I make PopupDialogOther extend PopupDialog instead of Dialog. PopupDialog must become non-final and needs a protected PopupDialog(Activity) constructor. That constructor calls super with R.style.Theme_Transparent and assigns its own activity field. Both PopupDialogOther constructors then call super(homeScreenActivity) and super(activity1), so the theme is set once in the base rather than repeated.

One thing needs checking. PopupDialogOther still declares its own public final activity field and DEFAULT_TYPE, which now shadow the ones in PopupDialog. Each subclass constructor must keep assigning its own activity, or the class will not compile, because a final field has to be assigned in every constructor. Anything that reads the field through a PopupDialog reference gets the base copy, which the protected constructor fills with the same activity, so both copies should agree. I'll check that both constructors still assign the field in every branch, including the type switch in the (Activity, int) constructor. A later cleanup could drop the duplicate fields, but not here.

There is an edge case in behaviour. With the request gone, nothing in this class fills mg_recycler or hides mg_progress_bar, so the more-games popup now shows its progress bar until something else fills it. That matches the old behaviour for an empty list, where the progress bar also stayed visible. The static loadMoreGames disappears too, so any caller still needs a look. ActivityResultHandler with code 2 was handed to the request, so it probably called loadMoreGames. The window setup, the UiUpdateTask(this, 16) post, and the system-UI flag handling around show() stay as they are. requestWindowFeature still runs before setContentView, which now comes after the base constructor.

A test should build both constructors and check three things: the dialog uses Theme_Transparent, activity is the passed activity in both the subclass and base views, and showing the more-games popup makes no network request and leaves mg_progress_bar visible. A compile check matters just as much. The class must build with only the app.scale and app.holder imports and no androidx RecyclerView, org.json or ads-internal classes.